When something fails in the background, for example a bookshelf refresh hitting an IOException, the app collects the error but the settings root never shows it. A user has no way to see what went wrong or to pass the details on. Today the global error report dialog is not wired in. What is wanted: while any error is collected, a dialog shows the first entry as scrollable monospace text. A 复制全文 button copies the whole report to the clipboard and confirms with a toast. 关闭 clears the collection so the dialog goes away. When nothing has been collected, nothing is shown.

The sheets class already carries the settings root's other dialogs and overlays. Its header comment says the main-screen error dialog is still waiting elsewhere. The pieces it needs are partly in place. ContentLambda7 kind 0 renders a formatted ErrorEntry at 10 sp in monospace with a remembered scroll state, but that body sits in ContentLambda7OtherKinds, and ContentLambda7 itself still throws for kind 0. So I move that body back into ContentLambda7, using ModifierCompanion.INSTANCE for the modifier, and drop it from the holding class.

I'm writing showMainScreen in the same restart-group shape as the surrounding composables. It skips only when changed is 0 and the composer is skipping. It collects ExceptionReporter.entries as State and takes firstOrNull. The empty case matters most. With no entry I still have to end the restart group and set its update scope, otherwise the dialog would never appear when the flow later emits. I use distinct IntCallback kinds, 13 for the early return and 14 after the dialog. Both just re-invoke showMainScreen with changed or 1.

For the dialog I go through SharedUtils.alertDialog rather than a hand-built overlay. This keeps the look consistent with the dismiss button and icon that CollectionUtils already supplies. The dismiss action is a remembered ValueProducer kind 3. The confirm slot is a ComposableCallback kind 15 that captures the ClipboardManager from the composition local along with the entries state. That means ComposableCallback needs a new constructor and a kind-15 branch. The branch is a TextButton running CopyClipboardAction kind 0 and labelled by ActionButtonContent kind 19. IntCallback is a new restart class. Something in the app root probably still has to call showMainScreen; I need to check that renderApp does.

The test records an IOException under 书架刷新 and renders the root. It asserts that 【书架刷新】 appears. It clicks 复制全文 and checks that the clipboard holds "── 错误 1 ──" and the exception text, and that the toast reads 错误信息已复制. It then clicks 关闭 and expects the collection to be cleared. Teardown resets the entries so other tests don't see the dialog.